The callback services still hand out and accept DeviceCallback2 everywhere: getCallback, DeviceManagerService's user-listener methods, the activity subscription classes, validation, BaseService callbacks, the data exporter and the fling player adapter. They should use the plain DeviceCallback type across the board, so every caller and remote interface agrees on one callback type.

Today BaseCallbackService.getCallback builds a DeviceCallback2 from NetUtils.getLocalDevice(false) and the service's description. That object is what remote services are given to call back on. Other places use the same type: registerUserListener and deregisterUserListener, getDataExporterFor, SubscriptionRenewer, ActivitySubscription, ValidationUtil.isValid, BaseService.addCallback and removeCallback, DataExporterService.initiateTransfer, and PlayerDeviceImpl. All of these have to move to DeviceCallback together, or the overrides and the calls between them stop compiling. I am doing a straight rename rather than adding an adapter between the two types. Both are built from the same two parts, a device and a description, and ValidationUtil reads them back through getDevice and getCallbackService.

The rename stays in these signatures and in the imports, fields, locals and constructor calls that go with them, and the only comment edit is the class comment, which names the type. Some callers are not in this set, and some interfaces probably declare these methods, such as ExplorerService and the transfer interface. Those still need a look so nothing keeps referring to DeviceCallback2. A test should check two things: getCallback returns a DeviceCallback that carries the local device and this service's description, and ValidationUtil.isValid still returns false for null.